The Robolectric screen tests that talk to a fake backend all repeat the same setup by hand. Each one starts a MockWebServer, writes its URL into the "pre_host_mi" preference, logs member "42" in through UserHolder, and then clears the user and shuts the server down in an @After. The phone pages test is one of them. When a test forgets a step or gets the order wrong, the next test inherits a leftover login or a dead host. We want this per-test fake-server and signed-in-member environment to come from one shared piece, so every test gets the same start and the same cleanup.

Right now PhonePagesTest builds its own MockWebServer. Its setUp installs a dispatcher that records each request and answers from the answers map, defaulting to a code-0 body. It then starts the server, points "pre_host_mi" at it, and calls UserHolder.login("42", "token"). Only after that does it save a Member with id "42", init the Router and build the NavHostActivity. tearDown destroys the controller, clears UserHolder and shuts the server down. MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest and MemberTabsTest all copy the same start/host/login/clear/shutdown sequence.

I'll move that sequence into a JUnit rule, RoomTestServer, built with the member id. It owns the MockWebServer and exposes it as `web`. The rule starts the server, sets the host and logs the member in before the test. Afterwards it clears the user and shuts the server down. I prefer a rule to a shared base class. The tests already have their own @Before and @After for things like the activity controller, and a rule composes with those without inheritance. It also guarantees cleanup even when setUp throws.

The ordering needs care. Rules wrap the @Before methods, so the server is already started and the user logged in when setUp assigns `server.web.dispatcher` and calls UserHolder.saveMember. Setting the dispatcher after start is fine for MockWebServer. tearDown keeps only `controller.destroy()`, which runs before the rule shuts the server down, so in-flight calls from the destroying activity still have a server. PrefStore and MockWebServer imports go away and UserHolder stays, because saveMember is still used. The existing tests are the check: they should pass unchanged with requests and paths still recorded. A quick look is worth it that no test leaves a login behind for the next one.